Events in the app are posted through an `AppUtils.getInstance()` wrapper, and in some places that wrapper is imported from an ads mediation package. Feed taps, contest-detail counts and the Q&A tab signal should go straight to the standard greenrobot EventBus instead. This way the feed card code no longer depends on the ads package just to post events, and every sender reaches the same default bus.

Right now the single-tap handler in `FeedTapListener` posts a `CountHolder` when the holder comes from contest detail. When it doesn't, and the context is a `QnATabActivity`, it posts an `EmptySignal`. Both posts go through `AppUtils.getInstance().post(...)` from `ads.mediation`. The other senders have the same wrapper call: `PostQAViewHolders`, `DiscoverToolsAdapterV2`, `ProfileEditCommon`, `LoginGateDialog`, the tag picker, and `TopStripNuxWorker`, which uses a `bus.AppUtils`. So the event path hides behind a helper from an unrelated package. I'll call `EventBus.getDefault().post(...)` directly, which keeps the event types and the branch logic exactly as they are. The ads import here goes away because these two posts were its only uses in the file.

I'm not adding a new local wrapper, because that would just rebuild the same indirection. The one real risk is delivery. The subscribers for `CountHolder` and `EmptySignal` have to be registered on the default EventBus and not on some separate instance kept by `AppUtils`. I still need to check what `AppUtils.post` actually delegates to. If it is its own bus, the subscriber registrations need to move to the default bus too. A test should tap a contest-detail card and check that a `CountHolder` carrying the feed id arrives on the default bus. It should also tap a card inside `QnATabActivity` and check that an `EmptySignal` arrives.